The notification-registration mutation should build against the Apollo API alone. Today its variable serialization relies on a project-local `StringAdapter` type in `app.graphql.runtime`. It should keep writing `token` and `appId` exactly as it does now.

Right now the variable-writing code in `RegisterNotificationsMutation` imports `app.graphql.runtime.StringAdapter` and declares a local of that type. It assigns `Adapters.STRING` to that local, then uses the one adapter to write `token` and, after `writer.name("appId")`, `appId`. `Adapters.STRING` is probably declared as Apollo's general `Adapter`, so the narrower local type is likely the mismatch that stops the file from compiling. It also ties the mutation to our runtime package. A cast would hide the mismatch rather than remove it, so I'd rather declare the local as the `Adapter` interface. That type is already imported, so the `StringAdapter` import can go.

The sibling mutations are being brought onto plain Apollo API names as well, with `serializeVariables` and `writer.value`. I still need to check whether any other class references `StringAdapter`. With the raw `Adapter` type, `toJson` takes any value, and the string fields pass straight through. Write order and names should not change. A test should pin that serializing the variables writes `token` and then `appId`, each with its string value.